The Scedupli class keeps a private status field, RetornoBancoScedupli, which AlterarScedupli and BuscarScedupli set to 0 or 1 and LimparVariavelSceupli resets. Nothing can read it, because it has no getter. This is dead state that makes readers think the class reports success. It should go, and the class should keep the same duplicate lookup and update behaviour. The same cleanup applies to similar unused status fields in sibling classes.

Right now Scedupli sets RetornoBancoScedupli to 0 at the start of AlterarScedupli and BuscarScedupli. It sets it to 1 after executeUpdate, or when rs.next() finds a row, and LimparVariavelSceupli clears it. Its comment calls it "controle de status da conexao". It is private and nothing in the class reads it or exposes it, so callers cannot tell success from failure through it. It only adds noise. Scedefi and Conta194 carry the same pattern, and Scemfrota has an unused statusScemfrota string, so I'm removing those in the same pass.

Another option is to keep the flag and add a getter so callers could check it. I don't want that. No caller uses the field today, since it is private with no getter, so no one would gain anything. The honest fix is to drop the field and its assignments entirely. Errors stay handled in the existing SQLException catch blocks. Scemfrota's RetornoBancoScemfrota stays, so I'm leaving that one alone. BuscarScedupli also keeps its current behaviour: when no row matches, valor_titulo keeps whatever value it had before. I'm not changing that here.

Because the field is private, removing it cannot break other classes. A compile of the whole project will confirm nothing references it, probably including reflection-free code only. A test should pin down that BuscarScedupli still loads valor_titulo for an existing key, and that AlterarScedupli followed by BuscarScedupli round-trips the value. It should also check that LimparVariavelSceupli still resets the key fields and valor_titulo.